Searching from a channel's search box, such as "搜视频" in the video column, ignores that column's own search template. The keyword goes to the general search page instead of the column's search. Channel searches should use the column's template and fall back to the general one otherwise.

Right now getSearchUrl only picks between two templates. If SoAPP.getServerData() is null, it uses the built-in search page with a {key} placeholder. Otherwise it uses the server-provided URL, unless that URL is empty. The channel screen already starts InputSearchActivity with a "url" extra holding its own template, for example a video search with word={key}&channel=video. Nothing reads that extra when the search button is pressed, so the column's template is lost. The simplest fix is to check getIntent().getStringExtra("url") first and return it when it isn't empty. Only after that should the existing server and built-in branches run, so those stay as they are. TextUtils.isEmpty treats both a missing extra and an empty string as absent, which keeps the plain search entry points on the old path.

The keyword still goes into {key} the same way for every template. The code that does that probably needs a look, to confirm it encodes non-ASCII input. The test should open the video column's search, type "春晚", and press btn_search. It should then assert that the next started activity's "url" is the column template with the keyword filled in percent-encoded and channel=video kept.